The general widget component's web view sometimes renders injected HTML wrongly. Content with characters such as "#", "%" or non-ASCII text comes out truncated or garbled, because the markup is passed as plain data. Widgets should display exactly the HTML they are given.

Right now the component takes `htmlSkeleton` and replaces every occurrence of the `iframe` tag with `html`, ignoring case. It then hands the result straight to `binding.webview.loadData` with mime type "text/html" and encoding "UTF-8". `loadData` treats unencoded content roughly like a data URL. A "#" is then read as a fragment start and a "%" as an escape, so anything after them can be dropped or misread. Non-ASCII text may also be decoded with the wrong charset because the mime type declares none. Percent-encoding the string myself is possible but fragile.

I'd rather Base64-encode the UTF-8 bytes with `NO_WRAP` so no line breaks get in, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". The replace step and the `invalidate`/`requestLayout` calls stay as they are. A test should load HTML containing "#", "%" and multibyte characters and check that the page renders in full. It should also check that a skeleton without the tag still loads unchanged.